Using one of the drug items starts a countdown, but when it ends the player sometimes gets nothing: no sound and no potion effects. This affects all four items, including the one using `crackt`. The effects should always apply once the countdown finishes, whatever value the timer holds at that point. As it is, the items look broken and players lose the item without getting anything for it.

In each of the four item handlers, a repeating countdown either sends the countdown message (with `%prefix%`, `%player%` and `%time%` filled in) or applies the end-of-countdown effects. The effects branch only runs when `secondsleft < 0`, or `crackt < 0` for the last item. The countdown branch's own condition still needs a look. Probably it tests for a positive value, which would leave zero matching neither branch. If the task is cancelled or the counter stops at zero, the sound and the potion effects, such as damage resistance, increase damage, hunger and speed, never fire.

The fix that fits each handler is to turn the trailing `else if (... < 0)` into a plain `else`. Then any tick the countdown branch does not handle applies the effects. This is better than changing the comparison to `<= 0` in four places. It removes the gap no matter how the first condition is written, and nothing is left that can drift out of step with that condition. If the countdown branch really does cover zero and every negative value is reached, the behaviour is the same as before. So the change is only risky if the task keeps running and enters the `else` more than once. I need to check that each runnable cancels itself after applying the effects, so players are not given them again every tick.

I should also check the related files for the same pattern. A test should run each countdown down to its end and check two things: the sound plays and the listed potion effects are added exactly once, and nothing else happens after the last countdown message.